If the course attendance scanner screen is turned while a scanned ticket is still being sent, the user can end up with two progress dialogs: one restored with the screen and a fresh one. When the result arrives, only one of them closes, so a progress card keeps pulsing behind the answer. Turning the screen again after the result can stack a second result dialog on top of the first. The screen should show exactly one progress dialog during a send and exactly one result dialog afterwards, across any number of turns. When the result arrives, the progress must close completely, including its animations.

Today, every time CourseAttendanceScannerFragment renders the loading state, it builds a new ProgressDialog and shows it under LOADING_DIALOG_TAG. It keeps that reference in loadingDialog so that Found or Error can close it. After a turn, the fragment manager restores the old dialog, and the re-render then adds a second one. loadingDialog now points at the new dialog only, so the restored one is never dismissed and keeps animating. The Found and Error branches have the same weakness: they show their card unconditionally, so re-rendering after a turn duplicates it.

I will look up the tag first. For loading, I reuse a restored ProgressDialog as loadingDialog and create and show one only when none exists. For Found and Error, I skip showing when a dialog with that tag is already there. Another option is to dismiss whatever exists and show a fresh dialog each time. That would flicker and restart the pulse animation, and it still depends on the old instance dismissing cleanly. Reusing the restored instance keeps one dialog and one reference.

The test needs the response held until after the turn. Holding the server's lock while scanning and turning probably does that. I will use a Robolectric activity controller and rely on the turn and awaitScreen helpers, which are probably in the test base; that still needs a look. Inside the lock, the test turns the screen and checks that exactly one ProgressDialog with a view remains. It captures its firstRow and progressContentContainer views. After the result it waits for no progress dialogs, records their scaleX, and idles the main looper for 2150 ms so delayed pulses would have fired. Then it checks that the scales are unchanged. A final turn must leave exactly one child fragment. The new imports are Looper, Robolectric, ProgressDialog and Duration.